After signing in, the app can crash when the server response has no door_key array. When it doesn't crash, MainActivity opens without the signed-in user's details. Sign-in should tolerate a missing door_key and hand the user object to MainActivity so the next screen knows who logged in.

In SigninActivity's success handler, I take data.optJSONArray("door_key") and call length() on the result straight away. optJSONArray returns null when the key is missing or isn't an array, so an account with no door keys throws a NullPointerException at that point. Treating a null array as length zero lets the loop over keys run no times and the rest of the sign-in continue. I prefer that over wrapping everything in a try/catch, because an empty key list is a legitimate state. Also, the Bundle holding ub under "signin_success" is built but never attached to the Intent. MainActivity therefore gets no user data, and it needs intent.putExtras(bundle) before startActivity.

SignupActivity_02 follows the same pattern and has both the same null risk and the same unattached bundle, so I'm fixing it the same way. One thing to check is what the door-key table ends up holding when no keys arrive. A test should sign in with a response that has no door_key and confirm there is no crash. It should also confirm that MainActivity receives the serializable user under "signin_success".